With no network, the genres screen should show its "No Internet Connection!!" dialog and load nothing, instead of failing. Its list-update step should not touch the empty-state layout before the list view exists, so an offline launch stays stable.

Right now `run` notifies `listAdapter` when both the list view and the adapter exist. Otherwise it always toggles the no-data layout based on whether `items` is empty. That fallback was harmless while `checkConnection` always returned true. Now it returns false when offline, so the caller's no-connection branch runs. That path probably leaves the list view unset and `listAdapter` null. If an update is posted then, the else branch reaches `getNoDataLayout` and sets its visibility, and that layout is probably not ready either.

I'll only take the no-data path when `getListView` returns non-null. I could instead null-check the no-data layout, or stop posting the runnable when offline. Guarding here keeps the runnable safe whatever posts it, and keeps the existing case of a list view with no adapter unchanged. The method comment needs updating to match. A test should open the genres screen with no active network and check the dialog message and that `listAdapter` stays null. It should then open the tracks screen and check its adapter stays null.